Each location request in GpsService leaves the previous listener running. On the AMap path, the field holding the old AMapLocationClient is cleared without stopping it, so earlier clients keep delivering updates that can no longer be stopped. On the platform path, the LocationManager listener registers itself and is never unregistered, so stopLocation does nothing there. Starting location again, or stopping it, should leave exactly one active listener, or none. This matters for battery use and for duplicate callbacks. Also, when no location provider is enabled, the caller should get an error callback instead of a crash or silence.

Today both request paths in GpsService handle the previous listener badly. The AMap branch sets locationClient to null on the executor before calling initAmpGps. That drops the only reference to a client that may still be running, so it never gets stopLocation or onDestroy. The platform branch constructs a DefaultGps on the main looper, and the object registers itself with LocationManager and keeps no handle anywhere. stopLocation only knows about locationClient, and the field's own comment says it has nothing to stop on the platform path. So repeated requests pile up listeners on either path.

I will make stopLocation the single teardown point and call it at the start of every run block, on both paths, in both places where they appear. I prefer this to just nulling the field, because the AMap cleanup is already written inside stopLocation and should be reused. For the platform path I add a field that holds the current DefaultGps. stopLocation then calls removeUpdates on that instance's mLocationManager and clears the field. The DefaultGps constructor sets the field as its first statement, before any registration or callback. If a callback such as a last-known-location delivery calls stopLocation, it then finds this listener and removes it, rather than a stale one or nothing.

getBestProvider with true returns null when no provider is enabled, and the next call, getLastKnownLocation(provider), would fail on that. I return early with mCallback.onLocationGetError() in that case. The field is already set by then, so a later stopLocation calls removeUpdates on a listener that was never registered. I expect that to be harmless, but it needs checking on the target API levels. The run blocks execute on an executor thread and on the main thread, while the stopLocation field accesses have no synchronization. Whether calls can interleave across the two paths probably needs a look.

Tests should cover several cases. Two successive AMap requests should leave only the second client running, with the first one stopped and destroyed. Two platform requests should leave exactly one registered listener. stopLocation after a platform request should unregister it. With all providers disabled, the error callback should fire once and nothing should throw.